The drawing-mode view model no longer builds. The drawing settings it reads from and the analytics plugin it calls to report picture starts have changed their member names, and the view model still uses the old ones. The compiler also rejects the state flows whose callbacks reach back into the flow being declared. Separately, the tool options panel does not close properly: after switching to a pencil, brush or sticker with a single option, the panel stays open. I want the screen to build again and behave as before, with the panel closing whenever the new tool has nothing to choose between.

Right now the view model fills its pencil and brush panel states from drawingSettings.toolsColorsOptions. It takes the sticker palette from stickerOptions and the four canvas background choices from first/second/third/fourthBackgroundColorOption. The sticker hit area comes from stickerTouchAreaSize, and the multi-colour tool picks a random colour from multiColorPalette. When a picture loads, it reports the start through logFreePictureStarted or logPaidPictureStarted, depending on whether the price is zero or positive. None of those names match what the settings object and the analytics plugin expose now. I need to move every read to the current names: catalog, stickerSections, colorRules/nameRules/priceRules/unlockRules, version, levelIds, logPictureSelected and logPremiumPictureSelected. Some of these names are unclear for what they hold. Before I rely on them, I still need to check that version is the touch area size in the same units and that levelIds is a list of colours the random pick can use.

The second compile problem is the callbacks inside the initializers. For example, onSelectionAnimationComplete on _paintingFieldState calls this._paintingFieldState.update. The same pattern appears in _brushState, in _stickerState, and in onCanvasSizeChangedEvent on _canvasState. A property's initializer may not read the property itself, even inside a lambda. The code hints at two other ways out, a lateinit or lazy property or filling the callbacks in later inside init, but both change how the flows are declared. The smaller step is a private member function for each callback that does the same update, with the lambdas calling those functions. The lambdas only run after construction, so the property is set by then. I will leave a short comment saying why these functions exist, so nobody folds them back in.

The third issue is in the brush, pencil and sticker selection handlers. Each opens the options panel when the selected tool hasMultipleOptions(). The else branch should close the panel if it is open, but it tests !isSelectable() instead of !hasMultipleOptions(). Those are different questions. A tool that is selectable but has only one option fails the first check and also skips the close, so the stale panel stays up. Testing the same predicate in both branches makes the two outcomes cover every case once the panel is open. The currentState == 1 guard stays, so resetToolOptionState still only runs when the panel is actually showing.

The analytics branch keeps its current shape. A price of exactly zero goes to the free-style event, a positive price goes to the premium one, and a negative price logs nothing, as the existing comment says. touchRectAround keeps halving the size and centring the rectangle on the touch point, and a size of 0 still gives an empty rectangle. The multi-colour path still keeps the option's icon and stroke width and swaps only the colour.

Nothing beyond this file should need editing, provided the settings and analytics members already have these names. The mapping of the four background slots onto colorRules, nameRules, priceRules and unlockRules, in that order, is worth one more look, because the order decides which colour index 0 shows.

For tests, I want these cases covered. With the panel open, selecting a pencil, brush or sticker with a single option resets it. Selecting one with several options opens it with selectedOptionsType 2 for pencils and brushes and 1 for stickers. Each onSelectionAnimationComplete clears isAnimating on its own state, and onCanvasSizeChangedEvent stores the size. A picture with price 0 triggers logPictureSelected, a positive price triggers logPremiumPictureSelected, and a negative price logs neither. touchRectAround returns a square of the configured size centred on the point.